On my own profile page the toolbar shows an edit icon, but tapping it does nothing. That looks broken. Tapping it should take me to the screen where I edit my profile info. On other users' pages, the more icon should keep opening the relation menu as it does today.

In bindingToolbar, the right toolbar button shows R.mipmap.ic_me_edit when isMySelf is true and R.mipmap.ic_user_more otherwise. The click listener only acts in the not-self case, where it calls handlerMoreAction(). The self case falls through silently, and the comment even says the click does nothing there. So the edit icon is a dead control.

I'll turn the listener into an if/else. The self branch calls UserHelper.openUserInfo with userIdLazy and the activity as context, which probably opens the profile editor. The other-user branch stays exactly as it is. I could have hidden the icon on one's own page instead, but the icon is clearly meant to invite editing. Reusing the existing helper keeps navigation consistent with other entry points. I still need to check that openUserInfo is meant for the editing flow and accepts the lazily resolved user id at click time. The comment needs updating to match. A test should confirm that on one's own page the tap opens the editor. On another user's page it should still trigger only the more menu.